The image grid still calls the repository and album-info methods by their old names (getImagesForFolder, getSourcePath). The store and album classes now use book/album naming, so these calls no longer match. The grid has to load its images and source path again.

Right now ImageGridActivity gets its images with imageRepository.getImagesForFolder(folderName). It calls that once in showDownloadDialog, to decide whether there are no images, and again in loadImages. It reads the label from imageSource.getSourcePath(). The store's accessors have been renamed. Image lists are now fetched with getImagesForBook, and the album's location is read with getImagesUrl. FullScreenViewActivity, ImageGridFragment and the XML downloader already follow the same renames. I will switch both calls in this activity to the new names rather than add aliases back on the store, so the code keeps one vocabulary.

The behaviour has to stay the same. Only a null result counts as "no images" in showDownloadDialog; an empty list still does not bring up the dialog. In loadImages, imageSource must still be set before the call, or it throws. I should probably check whether getImagesUrl returns the same value getSourcePath did, because the grid builds its image paths from it. A test should pin down that a null list brings up the dialog and an empty list does not.